Several request helpers in the Api class have parameter names that misdescribe what callers pass. In upsert, getToken and checkMyBindQYWX the single string argument is the whole JSON request body, but it is named group, appName or id, which suggests a bare value. In getReleaseToMeTreePage the reverse holds: the argument is named json, although it is only the channel value wrapped into a one-key body. insertBoardLog also has the typo logContext for the log content. Callers are easily misled. The names should match what each argument is, with no change to what is sent.

The Api helpers hand their string argument to RequestFactory.createJsonRequest and post it through OkManger. For upsert, getToken and checkMyBindQYWX, that string goes straight in as the body. So a caller has to serialize a full JSON object first, yet the parameters are named group, appName and id. Someone reading only the signature would pass a raw group name or id and send an invalid body. getReleaseToMeTreePage has the opposite problem. Its parameter is called json, but the method puts that value under "channel" in a HashMap and serializes the map itself. There is even a comment warning that the argument is not the body. That comment exists only because the name is wrong.

The cause is naming drift, not behaviour. I considered changing the three body-taking helpers to accept the bare value and build the map inside, as getReleaseToMeTreePage does. That would shift work into the Api layer and change the contract for every caller, and I don't know what fields each endpoint actually expects. Renaming keeps the wire format the same and fixes the misleading signature. For getReleaseToMeTreePage, calling the parameter channel lets me cut the warning comment down to a short note that the body is a one-key map holding the channel.

insertBoardLog is the same kind of fix. logContext is a typo for logContent, which is the map key it fills. I rename the parameter and its one use inside the method. The other map entries stay as they are: boardId, type with its default of "6" when App.insertBoardLogType is empty, userId and userName from SingleUserBean.

Java parameter names are not part of the call site, so no callers need to change. Only Javadoc or IDE hints would show the difference. I still want to scan the callers of getReleaseToMeTreePage to confirm they pass a plain channel string and not a JSON fragment, since the old name may have misled someone. Likewise for the three renamed helpers, each caller should already pass serialized JSON. The nearby cleanups in TokenInterceptor (getNewStr to json) and AlertBean (returning the HTML directly rather than through a temporary) are the same sort of tidy-up and change no behaviour either.

Tests should pin down that nothing on the wire moves. For each renamed helper, the request body handed to createJsonRequest should equal the input string exactly. getReleaseToMeTreePage should produce a body of {"channel": value}. insertBoardLog should still put the given content under "logContent" and default type to "6" when App.insertBoardLogType is empty.